Profiling analysis can only go through OpenAI today, so anyone who uses Anthropic or Google Gemini has no way to get an analysis. We want both services supported alongside OpenAI.

For the user, the three services should behave the same. The same Spark data goes to the model, answers are split into the same sections and issues, and failures such as a bad key, rate limiting or a server error produce the same kinds of error. Server-error messages should name the service that actually failed. They should not always say "OpenAI".

In the OpenAI provider, three pieces of logic are private instance methods. `formatSparkDataForAI` builds the fixed lead-in, a blank line, and then the formatted Spark data. `handleErrorResponse` maps status codes to `AIException` types. `parseAIResponse` keeps the raw text and splits it into sections at "##", using `extractSectionContent` and `parseIssues`. None of these methods reads any instance field; each works only from its arguments. The one OpenAI-specific part is the 5xx message, which is hard-coded as "OpenAI service error (status N)".

The new Anthropic and Gemini providers need exactly this behaviour, so answers and errors look the same whatever the backend. I could move the logic into an abstract base class or a separate utility class. That means a larger reshuffle and a new type. Because the methods are already stateless, the smaller step is to make `formatSparkDataForAI`, `handleErrorResponse` and `parseAIResponse` static and package-private. The new providers can then call them on the OpenAI class; they reference it without an import, so they are probably in the same package. `extractSectionContent` and `parseIssues` are called from `parseAIResponse`, so they must become static as well, but they can stay private. To handle the hard-coded name, I add a `serviceName` parameter to `handleErrorResponse`, and the OpenAI call site passes "OpenAI". That keeps its current message text unchanged. The 401, 429 and other-status messages are already generic and stay as they are. `handleErrorResponse` always throws, even though it is declared to return `AIResponse`. The OpenAI call site returns its result, so I leave that shape alone.

The other providers also need checking. The new files clearly call `OpenAIProvider.formatSparkDataForAI`. They probably also call the error and parse helpers from their own response handling, passing their own service names. That still needs a look, as does any existing test that reached these methods through reflection or subclassing.

Tests should cover the following:
- A 5xx with service name "OpenAI" still reads "OpenAI service error (status N)" with PROVIDER_ERROR, and a different name is substituted correctly.
- 401 gives API_KEY_INVALID and 429 gives RATE_LIMITED.
- Any other status gives PROVIDER_ERROR with the raw body appended.
- `parseAIResponse` produces the same raw text, sections and issues as before, including the rule that text before the first "##" counts only when it starts with a known heading, and that only lines starting with "-" or "*" become issues.
- `formatSparkDataForAI` starts with the fixed lead-in followed by a blank line.